Picking a photo to attach to a post is unreliable. A picked image that fits within roughly 1012 pixels on both sides never appears in either preview slot; it just vanishes. A file picked without a MIME type crashes the screen, and so does a file that cannot be decoded as an image. Any picked image, small or large, should appear in the next preview slot. A file that cannot be read should show the user an error message instead of crashing. The media lookup done while resolving the picked file should also stop leaving its cursor open.

Today `geturi` only does the MediaStore lookup for a `file` URI when `type.contains("image/")`. `intent.getType()` can return null for a plain file URI, so that call throws before we ever reach the lookup. The cursor it queries is read for the `_ID` column and never closed, so each pick leaks one. I'll treat a null type as acceptable for a file URI and close the cursor right after reading the index, before the `index != 0` branch. I still need to check whether the query can return null there. If it can, the close needs a guard too.

The bigger problem is in the compression block. `mBitmap` comes from `BitmapUtils.decodeFile`, and the whole branch that fills `mIcon_one` or `mIcon_two` only runs when the width or height is greater than `scale`, the square root of 1024 * 1000. Every smaller image lands in the else branch, which calls `mBitmap.recycle()` and shows nothing. The user sees the pick silently ignored. If the decode fails and returns null, the size check dereferences it and crashes. I could add a separate else branch that fills the slots for small images, but that would duplicate the slot logic tied to `first`. Instead I'll make the outer condition `mBitmap != null`. I'll move the size test inside, so it only decides whether to decode again with `inSampleSize = 2`. Both paths then fall through to the same slot assignment. The else branch turns into a Toast telling the user the picked file could not be loaded. The `Matrix` and `fact` setup now runs for small images too, so I should check that nothing downstream breaks when `fact` is above 1.

Tests should cover these cases. A small image, say 800x600, ends up in a slot at its decoded size. An image larger than `scale` is decoded again at half size. A dimension of exactly 1011 is not above `scale` and keeps its size. A null decode shows the toast without crashing. A `file` intent with a null type reaches the lookup and does not crash.